Two local variables in DBManager have names that mislead readers. The value bound to the documenttype column is called categoryObjectID even though it holds the document type's ID. The loop variable over filtered document identifiers is just called string. Rename both so the names say what the values are. Query behaviour must not change.

In the method that collects identifiers for a document type, I take type.getID() and convert it with String.valueOf. The value is bound to the DOCUMENT_TYPE placeholder in the subquery over IRCATEGORY_TABLE. The comment above it already says it is compared against the documenttype column. The name categoryObjectID suggests a category row ID instead, which is easy to confuse with CATEGORYID in the outer WHERE clause. Renaming it to documentTypeID makes the name match what the comment and the SQL say.

Further down, the loop over filteredDocumentObjectIdentifier adds one "?" per entry and fills identifierArgs. Its variable is named string, which says nothing about its contents, so I call it identifier. Both names are local, so only their own uses change: the rawQuery argument array and the String.valueOf call in the loop. The SQL text, the order of bind arguments and argIndex stay the same. A rename is enough, and I see no reason to restructure anything. Existing tests for these queries should pass unchanged. If there are none, a test that identifiers come back filtered by document type and language would confirm nothing shifted.